Several parts of the video call break in ordinary use. If the user puts the app in the background before the agent joins, the agent never sees their camera after they return. An agent who drops out and rejoins before the countdown ends still gets the call ended with an error. Leaving the call leaves the phone in call audio mode. A token reply with one ICE server or none fails instead of connecting. Working hours show the wrong times in zones that use summer time. All of this should behave correctly, with tests covering it.

The call screen releases its local camera track in onPause so the camera is free while the app is in the background, and onResume builds a new track. Once a room is connected, though, the old track is never taken out of the local participant and the new one is never published. A user who leaves and comes back therefore shows the agent nothing. I plan to unpublish the track from the room's local participant before releasing it, and publish the new one in onResume, each only when a room and a local participant exist. The place where the thumbnail is swapped in when the agent arrives also assumes a local track. If the agent joins while the screen is paused, there is none, so I need a null check there. onResume already attaches the new track to currentRenderer, so the thumbnail still ends up with it.

The reconnect countdown ends the call with error 24 without checking whether the agent has come back. The simplest fix is for countdownComplete to return early when the room has participants again, and not to cancel the timer on reconnect. That keeps one decision point and holds up even if the timer and the rejoin arrive in either order.

For audio, onDisconnected skips the restore when the disconnect was our own request, so leaving through onDestroy never calls setAudioMode(false). I will restore it right where onDestroy asks for the disconnect. A related case is a token reply that arrives after the user has already left. onDestroy had no room to disconnect then, so the reply would join one nobody ends. The success callback should do nothing if the activity is finishing.

TwilioVideoCallTokenResponse.getIceServers reads ice[0] and ice[1] directly. It throws on a null list and on fewer than two entries, and it drops anything past the second. It should build one IceServer per entry and return an empty array when the list is missing. Whatever passes these servers to the connect options probably copes with an empty list, but that still needs a check.

In WorkingHoursDialog, the backend times parse to 1 January 1970, and formatting with the device zone uses that date's offset. Berlin in summer is therefore off by an hour. Using a SimpleTimeZone fixed at the zone's offset for the current moment gives the offset the user actually sees. Near a DST switch within the week that is slightly off, but it is what people expect to read today.

For tests, I will split the existing joinCall helper so the call intent can be obtained without the agent already in the room. One test mutes the mic and waits for MODE_IN_COMMUNICATION. It then pauses the screen, lets the agent connect, and resumes. It checks that the agent receives an enabled track rendered only into the thumbnail view. Next the agent disconnects, the overlay must appear, and after the agent reconnects the overlay must go. Past the countdown, no error activity may start and the screen must not be finishing. Destroying the screen then has to leave MODE_NORMAL with the mic still muted. A second test loops over token replies with one server, a null list and an empty list, the first two connecting. The empty-list reply also names an empty room, so the connect is refused and error type 3 must show. The dialog test sets Europe/Berlin and Australia/Sydney and expects the first line to use today's offset. On any date one of the two is in summer time, so the 1970 bug cannot pass unnoticed.